Screen6 names several of its static fields in ways that hide what they are for. The four banner-ad class-name strings are called bannerAdClassA through D, so nothing says which belongs to Facebook_Banner1 or Facebook_Banner2, or which one is used inside the REPL. The IntNum for -2, used as the width and height of Image1 and Label1, is called "automatic," but the screen means it as fill-parent. I want names that say which banner each string serves and whether it is the REPL copy, and what size value the number stands for, with no change in behavior.

Screen6 keeps four static FString fields that all hold "com.google.appinventor.components.runtime.MakeroidFBBannerAd". Their names are bannerAdClassA, B, C and D. The component-setup code checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When the REPL is active, it passes A to addComponentWithinRepl for Facebook_Banner2 and C for Facebook_Banner1. Otherwise it passes B to addToComponents for Facebook_Banner2 and D for Facebook_Banner1. The letters carry no information. To find out which field goes with which banner and which path, I have to trace every use. The other components in the class already follow a clear pattern, such as imageClassName paired with imageClassNameRepl and labelClassNameRepl, and the banner fields should follow it too.

The same problem applies to automaticValue, which is IntNum.make(-2). It is passed as the Height and Width of Image1 and as the Width of Label1, with numberSym as the coercion type. On this screen the value is meant as fill-parent. Calling it "automatic" suggests a different sizing mode and misleads anyone reading the property setters. I will rename it fillParentValue. The number stays -2, because the runtime interprets the value and the name only has to describe it.

For the banners I will use banner1ClassName and banner1ClassNameRepl, plus banner2ClassName and banner2ClassNameRepl, following the existing image and label pairs. I keep the fields separate and do not merge the four identical strings into one. The class already keeps separate REPL and non-REPL copies for the other components, and merging them would change the structure instead of just the naming. The careful part is the mapping. A becomes banner2ClassNameRepl, B becomes banner2ClassName, C becomes banner1ClassNameRepl, and D becomes banner1ClassName. I derive this from each call site and its matching initializer in the static block. All four strings are identical, so a wrong pairing would not change behavior, but it would make the new names just as misleading as the old ones.

The rename has to cover every place these fields appear. That includes the declarations, the static initializer assignments, and the uses in the component-setup code. For fillParentValue it also includes setImage1Properties, setImage1PropertiesRepl, setLabel1Properties and setLabel1PropertiesRepl. The fields are static final and are probably not used outside this class, but I should check the project for other references before assuming that. Only the names change. The string contents, the IntNum value, the order of initialization, and the REPL branch logic all stay the same.

One thing to watch: every static final field must still be assigned exactly once in the initializer, or the class will not compile. After the rename, the compiler will catch any missed reference or duplicate assignment. It will not catch a banner1/banner2 mix-up, since every field has the same type and value.

The behavior to pin down is that nothing changes. A test should confirm that Screen6 still registers Facebook_Banner1 and Facebook_Banner2 with the MakeroidFBBannerAd class name on both the REPL path and the normal path. It should also confirm that Image1 still gets -2 for both height and width, and Label1 still gets -2 for width. A successful compile plus a check that the screen loads and lays out the same way is probably enough, because no logic changes.